The notification jobs tests have their own private helper that makes a saved account the signed-in user again. It duplicates, line for line, a helper in the wallet tests' base class and the sign-in steps inside `signUp` in the shared server test base. Any change to how a session is restored now has to be made in three places, and the copies can drift apart without anyone noticing. There should be one sign-in step that every server-backed test uses. The notification tests should behave exactly as they do now.

Today `NotificationJobsTest` defines a private `signInAs(LoginResponseContent)`. It saves the access token and request token through `Util`, sets the user on `BinkApplication.getInstance().getSession()`, and then saves that session. The wallet base class has a protected `signIn` with the same four steps. `ServerTestCase.signUp` repeats them again after creating the user. These are three copies of one idea, "this account is now the signed-in one, as a saved session would make it". The only difference between them is the name.

I'm moving that body into `ServerTestCase` as a protected `signIn(LoginResponseContent)` and having `signUp` call it. That puts it where both test families already inherit from. I considered keeping `signInAs` and only renaming it. That would still leave a separate copy in each test class, so it doesn't fix the drift. I'm going with `signIn` because the wallet tests already use that name, which means those callers need no edits once the wallet base class drops its own version. For the same reason, the view helpers that the wallet base class carried (`row`, `text`, `tap`, `withText`) go up into the shared base. In the shared base, `shows` becomes a thin wrapper over `withText`.

In this file, every call to `signInAs` becomes `signIn`. That covers the refresh test, both card-service tests that switch to `users[1]`, the helper that builds Ana and Bruno with a pending request, and the `invited()` helper that switches from Ana to Bruno after sending the invite. The private method goes, and with it the `BinkApplication` import, which nothing else here uses. `Util` is probably still used elsewhere in the file, for example by `renew()`, so I'll check before touching that import.

One edge case is behaviour. The shared method must do exactly what the private one did, in the same order: both tokens saved before the session's user is set, and the session saved afterwards. The new body matches that. There is one difference in the shared `withText`: it now also requires `isShown()`. The old wallet copy did not check visibility, so any wallet test that looked up hidden text may behave differently. I need to run those tests too. I also have to make sure no subclass of `ServerTestCase` declares its own `signIn` with a weaker access modifier or a different return type, because that would now fail to compile.

As for tests, no new ones are needed. The existing notification tests already pin the behaviour. Switching users mid-test, as in the `users[1]` cases and Bruno after the invite, has to still make the following requests run as that user. The expired-token refresh case has to still work after `signIn(ana)`. If these pass unchanged, along with the wallet tests, the consolidation has kept behaviour intact.